The hand-written TikXml type adapters for credit cards and loans currently import `TikXmlConfig`, `XmlReader` and `XmlWriter` under short aliases (`b_2`, `j_2`, `l_2`), and their `fromXml`/`toXml` signatures use those aliases. This makes the adapters hard to read and review, because nobody can tell what a parameter is without checking the imports. The adapters should refer to these library types by their real names, with behavior unchanged.

Each adapter's `fromXml` and `toXml` overrides, and every `ChildElementBinder.fromXml` override in the adapters that have one, declare `reader: j_2`, `writer: l_2` and `typeConverter: b_2`. These aliases come from `as` imports of `XmlReader`, `XmlWriter` and `TikXmlConfig`, so the compiled types are already correct and only readability suffers. The fix is to drop the `as` clauses and write the real type names in every signature. Keeping the aliases and adding comments would still leave each signature unclear, and these names do not clash with anything else imported in these files, so the plain names are enough. I will leave the method bodies alone, including calls such as `reader.g()` and `typeConverter.b(...)`, whose names are unclear. Changing those is a separate task, and this one renames types only.

The same aliases appear in many adapters across packages, including `SubmitCashRebateRewardRequestBody`, the envelope and response body adapters, `PaymentStartDateList`, `UploadLoansDocumentResponseBody` and `GetDocumentByIdResponseWrapper`. I need to search the whole project for any remaining `as b_2`, `as j_2` or `as l_2` imports so none are left behind. If even one alias use survives after its import is gone, the file will not compile, so a clean build is the main check. Existing round-trip serialization tests for these adapters should pass unchanged, because the types they resolve to are the same.